The second hook on BindingHost is called onUnbind, but it runs right after onBind, while the view is being created. Subclasses such as UpgradeDialog and AlarmDialog use it to set up the view. The misleading name suggests teardown. Rename it so it says what it does.

Today BaseDialogFragment.onCreateView calls getBinding, then onBind, then onUnbind, and then returns the root. BaseDialog does the same sequence in its constructor, after setContentView. Nothing ever calls onUnbind at teardown. Its implementations set cancelability and fill views: UpgradeDialog reads versionText from the binding, and AlarmDialog calls setCanceledOnTouchOutside. So the name is simply wrong for what the method does. I'm renaming it to initView on the BindingHost interface rather than adding a new hook and leaving onUnbind as a deprecated alias. A real teardown method with that name would invite code that expects it at destroy time.

Because this is an interface method, every implementor has to be renamed together, or it won't compile. That covers both base classes, both dialogs, and probably other hosts that still need a search. The class Javadocs and the BindingHost comment pairing it with onBind also need updating. The call order stays the same, so a test only needs to confirm that initView runs after onBind, once the binding exists.